The filter editor is configured and fed values differently depending on where it is used. The log-item table uses one pair of method names, while the validation rule dialog uses another. The editor's API should be consistent everywhere, so that every caller sets up providers and applies edited text in the same way.

In this table, the cell editor for column 3 prepares the shared filterEditor by calling setContext with a field provider and a LogItemFilterProvider. It does this both when handing out the editor and when validating an edit. On validation it then calls acceptValue(value), and it shows the "Invalid_filter" warning when that returns false. The validation rule dialog does the same job through setProviders and applyText, or applyValue before the rename. So the filter editor currently has overlapping entry points. I'm settling on setProviders and applyText as the single vocabulary and moving this file over to them. The null handling for a missing logItem when the editor is fetched stays as it is.

The risk is semantic, not syntactic. I need to confirm that applyText returns the same accept/reject boolean that acceptValue did, so that result=false and the warning still fire on bad input. I also need to confirm that setProviders accepts null for both arguments. Any other callers of the old names probably need the same update. A test should pin down that an invalid filter string still produces the warning and leaves result false.